When a token refresh fails, the network layer needs a way to tell the activity so it can react, for example by sending the user back to login. There must be a single application-wide channel for this. If each injection site got its own instance, the signal would never reach the activity.

InternalUtilsModule currently provides utilities such as NetworkStateMonitor and EmulatorCheck, but nothing about application state. ApplicationStateListener is meant to carry a failed-token-refresh event from the network layer to whoever collects it in the activity. The whole point is a shared instance. An unscoped provider would give the authenticator or interceptor one object and the activity another, so the emission would be lost silently.

I'll provide it from this module, annotated with @Singleton so the whole process shares one listener, and construct it directly with ApplicationStateListener(). The network-side code that reports the failure and the activity that collects from it both still need wiring to inject it; I'll check those call sites. A test should confirm that two injection points get the same instance, and that an event reported on one side is seen by a collector on the other.